The device listener callback and several helper classes have names that hide what they do. There is onValueChanged(valueId, value), there are numbered WifiStateReceiver classes, and there is UpdateResponseParser2. I want them renamed so readers can tell what each one is for. Behaviour must not change.

Today DeviceListener declares onValueChanged(int valueId, int value). In practice the status listener always passes the media player's state and its idle reason. In LocalListActivity the parameters are key and value, and the log line prints key as playerState, so the real meaning only shows up in the log text. The Wi-Fi receivers are called WifiStateReceiver, 1, 2 and 3. The numbers say nothing about which activity owns each one, and the same goes for UpdateResponseParser2. I will rename the callback to onMediaStatusChanged(playerState, idleReason). I will name each receiver and the parser after its owner, so LocalListWifiReceiver and LocalListUpdateParser here.

Renaming the interface method breaks every implementer at compile time. That is useful, because it makes the compiler find every site. It means PlayerControlService, PlayControlActivity, the FlingHelperTest anonymous listener and the dispatcher in MediaPlayerStatusListener must all change together. The constructor calls in InitActivity, PlayControlActivity and SetupConnectActivity need the new class names as well. LocalListActivity's onConnectionChanged argument becomes connected. The only check needed is that it all compiles and FlingHelperTest still records the same "state" events.